The setup code in GCanvasController forces specific images to load by passing bare integers such as 91, 437, 390, 422, 421 and 282 to ImageManager.addForcedImage. Nobody can tell which image each number means, and a renumbered asset table would silently break them. These calls should refer to images by readable, named identifiers instead.

Right now the post-load setup in GCanvasController calls ImageManager.addForcedImage with raw numbers. Reading the file, 91 and 437 are probably the death-skull base and head, and 390, 422, 421 and 282 are probably the frog and its laser, cannon and lightning variants. Nothing in the code says that, though. GCanvas has the same problem with calls like drawBallFromStrip(…, 181, …) and GetImageWidth(390). I am moving both files to a shared interface of named image IDs. GCanvasController already picks up constants by implementing Constants and GameConstants, so it can simply implement ImageIdInterface as well. That gives unqualified names and keeps the style it already uses, instead of prefixing every call with a class name.

The important edge case is getting each value exactly right. Every named constant has to equal the number it replaces, or the wrong image gets forced or drawn. Behaviour should not change at all, and that includes the order of the forced-image calls next to the LevelLayer.forceImages calls. No test harness is evident, so I still need to check the constant values one by one. A good test would assert that these names resolve to their current IDs: IMAGE_ID_FROG stays 390, the skull IDs stay 91 and 437, and so on.